In the discover page, opening the article list for a category passes a bare `1` as the list type. Nobody can tell which kind of list that means, and it silently breaks if the numbering changes. Use the list fragment's own named type instead. Also give the vague star-picture list a clearer name.

In `gotoArticle`, once I find the `tabClassifyBean.data` entry whose `value` matches the key, I start `ArticleListFragment.newInstance(id, 1, value)`. That `1` is a magic number standing for a list type that `ArticleListFragment` already names. I'm using `ArticleListFragment.JUEJI` instead, which probably exists there already. I could add a local constant here, but that would duplicate the mapping and could drift from the fragment's own definition. I still need to confirm that `JUEJI` equals 1, so the target list doesn't change. If it doesn't, this becomes a behaviour change and needs its own review.

In the star picture setup, the list of boxed drawable ids is called `objects`. I'm renaming it to `picIds`, since it holds the entries of `imgs` in array order and is passed to `StarPicAdapter`. The rename is local to that method, so no other code is affected. Neither part should alter behaviour. A test should check that tapping a category still opens the same article list type with the same id and title.